The device config items disagree on how they expose their JSON-serialisable value. HeartRateModeConfig2 still uses a separate describable interface and its own enum describer. It should report its heart rate mode through the same value hook and enum-to-JSON conversion that the other config items use, so serialisation is uniform.

At present HeartRateModeConfig2 implements both DeviceConfigItem and ValueDescribable. It overrides describeValue() and returns EnumDescriber.describe(heartRateMode). Its sibling config classes are all moving to a single getValue2() override on DeviceConfigItem. VibeStrengthConfig, which also wraps an enum, now returns JsonEnumUtils.toJsonValue(...) from it. Because of that, this class is the odd one out. Code that collects config values through getValue2() probably skips it, or gets a default value instead of the mode.

I drop ValueDescribable from the class header. I replace describeValue() with getValue2() returning JsonEnumUtils.toJsonValue(heartRateMode). Using the shared helper rather than keeping EnumDescriber keeps enum output consistent with VibeStrengthConfig. Any callers that still call describeValue() on this class, or check for ValueDescribable, need a look. encode(), equals and the parcel handling stay as they are. A test should pin down that getValue2() for each HeartRateMode matches what JsonEnumUtils produces, and that encode() output is unchanged.